The email template tests only cover saving, listing, editing and deleting templates. Nothing checks what the blank email form returns when opened for a category. We want that covered: a new form should carry an empty trigger of the selected type, so a regression there gets caught.

The existing test, emailTemplatesAreSavedListedEditedAndDeleted, starts by building a specification trigger and calling saveEmailTemplate, then goes through the rest of the lifecycle. It never calls loadEmailForm. That leaves the starting state of the form unchecked: what a user gets before anything has been saved. The server probably seeds triggerOn from the categorySelectionFlag parameter. If that breaks, the UI would get a malformed or missing trigger and no test would notice.

I'll put the check at the top of the same test rather than in a new method, because the fixture and the dispatch helper are already set up there. Running it before any save keeps the form blank. I'll call loadEmailForm with categorySelectionFlag set to "subject", parse the response as JSON, and assert that triggerOn is exactly {"type":"subject","ON":[]}. The exact string pins both the type echoed back and the empty ON array. It also fixes key order, which is deliberate. No production code needs to change for this.